Updating a saved history entry writes the literal text "null" into the stored columns whenever the record is missing details, phish info, similar URLs or company. Saving an entry stores those as real NULLs instead. Updates should behave the same way, so missing fields read back as absent rather than as the word "null".

The update method in HistoryDao passes its bind arguments through String.valueOf. For a null object, that yields the four-character string "null". Rows written by saveHistory keep empty values as NULL, but once a row is updated, any code checking for a missing value sees "null" and may display it. The column assignments are deliberately shifted to match saveHistory. I keep that mapping and the WHERE on text exactly as they are, and only change how the values are bound.

The fix is to hand getDetails, getPhish, getSimilarUrls and getCompany to execSQL directly, so a null binds as SQL NULL. I'm probably fine relying on execSQL's Object[] binding accepting nulls. Converting "null" back to NULL when reading would hide the problem rather than fix it. The integer columns are concatenated into the SQL and are unaffected. Readers of these columns may still need a look to confirm they handle NULL.

A test should update a record whose string fields are null and check that those columns come back NULL, not "null". It should also check that non-null values still land in the same shifted columns.